Opening a PDF for rendering can leak an open file descriptor. If the file opens but the PDF renderer can't be built from it, for example because the file is corrupt or not a PDF, the descriptor is never closed. The shared helper that runs a callback against a renderer also skips cleanup when the callback throws. Repeated failures can exhaust descriptors, so every failure path should release what was opened.

In renderPdfPage and renderPdfPages, the try block opens a ParcelFileDescriptor into fd and then constructs PdfRenderer(fd). If that constructor throws, the catch returns null or emptyList() and nothing closes fd. fd is a val declared outside the try and is not definitely assigned inside the catch, so I can't close it there. I'll add a nullable `opened` local, set right after ParcelFileDescriptor.open succeeds, and call `opened?.close()` in the catch. If open itself throws, `opened` stays null and nothing is closed. The happy path keeps fd and renderer as they are; presumably the existing cleanup further down handles them, though I should confirm that.

runWithPdfDescriptor closes the renderer and fd only after runnable returns. Any exception from PdfRenderer construction or from runnable jumps to the outer catch, which swallows it and leaks fd, and also the renderer when runnable throws. Here nothing later depends on fd, so I can wrap the work in fd.use and put renderer.close() in a finally around the runnable call. That closes the renderer before the descriptor, and the swallow-all behaviour stays the same. Tests should feed a non-PDF file and check that null or an empty list comes back. They should also pass a runnable that throws and confirm the exception is still swallowed and the descriptor gets closed.